The control pad dialog uses unclear names for event-bus registration, its subscriber annotation and its tab-selection callbacks. Examples are `dw.c().o(this)`, `@x91`, `TvTabLayout.e`, the methods `b`/`a`/`c`, `TvTabLayout.g` and `tab.k()`. That makes the code hard to read and easy to get wrong.

I want this dialog to use the standard, readable event-bus API and clearly named tab listener methods. It should match the other dialogs being moved the same way. Behaviour must not change:
- The first tab selection is still not saved.
- Later selections are still saved.
- Event code 5 still closes the dialog.

Today `onCreateView` registers the dialog through `dw.c().o(this)`, and `onEvent(gb)` carries `@x91(threadMode = ThreadMode.MAIN)` so that it receives `gb` events on the main thread. The tab listener is an anonymous `TvTabLayout.e`. Its `b` method acts as the selection callback. It skips the first call, which comes from setting up the tabs, by clearing `mNoScroll`. After that it stores `tab.k()` through `te0.s`. The `a` and `c` methods are empty.

None of these names says what it does. Several other control pad dialogs and `SearchHotspotCategoryDialog` are being moved to the same readable names, and they all compile against the same `TvTabLayout`. So this file has to move in step or it will stop building.

I am switching to `EventBus.getDefault().register(this)` and `@Subscribe` from greenrobot rather than adding local aliases. The library's own names are what readers already know. For the listener I implement `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TvTabLayout.Tab`, and I read the position through `getPosition()`.

I am leaving `gb`, `te0`, `i2`, `iq0` and the `mNoScroll` logic untouched to keep the scope narrow. The `ThreadMode` import probably has to come from the same package as `Subscribe`, so I will check that. One sibling dialog also unregisters in `onDestroyView`. Whether this dialog's teardown needs the same deserves its own look rather than being folded in silently here.

The main risk is the callback mapping. If `b` were mapped to `onTabUnselected` instead of `onTabSelected`, the wrong tab would be saved, or the first-selection skip would be spent on the wrong event.

A test should pin down three things:
- Opening the dialog restores the saved tab without overwriting it.
- Choosing a different tab afterwards saves its position.
- Posting a `gb` event with code 5 on the main thread closes the dialog.